CastController keeps its player dependency, both the field and the constructor parameter, under the unclear type name f3.i_2. This makes the controller hard to read and to wire up. The dependency should be typed as a named media route manager so its role is obvious at a glance.

Today CastController stores a public final field `player` of type f3.i_2 and takes the same type as its second constructor parameter, alongside CastContext, CastStateSender, Handler and the dispatchers. The name tells a reader nothing about what the object does. Judging by its use next to the Cast session handling, it probably manages media routes, so I am retyping both the field and the constructor parameter to MediaRouteManager. I am keeping the field and parameter name `player` as it is. Renaming it would ripple through every use inside the class for no behavioural gain.

The argument order and the rest of the constructor stay exactly as they are. Because nothing else in the code needs editing, I have to confirm that MediaRouteManager already exists and resolves in this file, either in the same package or via an existing import, and that every caller already passes a compatible object. Otherwise the build breaks. There is no behaviour change, so compiling cleanly and keeping the existing cast start and resume tests passing is enough to verify it.